When the home tabs are rebuilt, removing the old tab fragments commits on every loop pass instead of once for all of them. And if the saved tab position is beyond the new, shorter tab set, the wrong tab gets selected. The rebuild should clear the old fragments cleanly and always land on a real tab.

In HomeFragment the rebuild loops over mFragmentList and calls fragmentTransaction.remove for each fragment. It then calls commitNowAllowingStateLoss inside the loop, on the same transaction object. A FragmentTransaction may be committed only once. So once there are two or more fragments, the second pass probably fails, or at best leaves the removals split up. I'll queue every remove and commit once after the loop, still inside the non-empty check, so an empty list commits nothing.

The delayed tab selection has a similar off-by-one assumption. When initialPosition is past the last tab, it selects initialPosition - 1. That only works if initialPosition is exactly one past the last tab. With 5 tabs and a saved position of 7, getTabAt(6) returns null and nothing is selected. Selecting getTabCount() - 1 always lands on the last tab. The comment's example needs updating to match. A test should rebuild with several fragments present, and should restore a position more than one beyond the new tab count.